The footer views and loading indicator in com.frame.view set their gravity with the bare number 17 instead of the named Android constant. A reader has to know or look up that 17 means centered. The code should say "center" by name, so intent is obvious and layout behavior stays exactly the same.

In LoadMoreFooter the constructor calls setGravity(17) on the footer itself and label.setGravity(17) on its TextView. The same literal appears in ClearRecordFooter, LoadingIndicator and the GridView set up in ListViewWithLoadMore. That last one even carries a comment explaining that 17 is Gravity.CENTER. Nothing is broken at runtime, but the raw number hides intent. I'm swapping each 17 for Gravity.CENTER and importing android.view.Gravity where needed. Gravity.CENTER is the constant whose value is 17, so the bits passed in stay the same.

I could use CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that's noisier for the same result. I'm leaving the other magic values alone to keep this change focused on gravity: the -2/-1 layout sizes, -1 as the text color and the 0x7f020139 resource id. There's no behavior to test beyond confirming the footers still render centered. A check that Gravity.CENTER == 17 would pin down the equivalence if anyone doubts it.